The Mine tab test for the level screen plants a shop id in preferences ("docking_shop_id") before it runs. No user step sets that up. It then only checks that a live-list web screen opens. Nothing covers sharing a material from the materials tab, and the like-from-a-row check sits in a separate test that opens the tab directly.

I want this test to follow the user's real path:
- the Mine tab, then the level screen, then a daily task;
- that task lands on the materials tab;
- from there the user likes a row and shares it to WeChat Moments.

The test should check that both the like and the share reach the server.

Today `aTaskChosenOnTheLevelScreenOpensTheLiveTab` starts by putting "docking_shop_id" = "1086" into `SpfUtils`, as if an earlier `logged_sync` had left it there. It then opens the Mine tab and clicks `R.id.gty` to reach the level screen. It waits for three daily rows, clicks row 1 and feeds the level screen's result back to `MainActivity`. Its only assertion is that `ShopActivity2` starts with `server.base + "/page/live_list"`. The seeded preference is state a user never creates along this path, so the test proves less than it looks like it does.

I want the test to take the path a user takes. After the result is delivered, I wait for the fragment tagged "19" to appear in `main`'s support fragment manager, since that is the materials tab. I check that its `sd_tab` `TabLayout` fills to 4 categories, that the first is "精选", and that the fragment tagged "20" is hidden. That last check makes sure I am looking at the shown tab and not one merely attached. With no live screen in the flow, the `SpfUtils` and `App` imports go away.

Other files already cover opening the tab directly. So I continue the journey instead of stopping at "the tab opened". I select the 种草 category at index 1 and take page 1 from the `FragmentPagerAdapter` behind `sd_pager`. The page builds its list lazily inside `R.id.framelayout`. I therefore wait until the page has a view and its first child is a `RecyclerView`, then wait for 3 rows.

Clicking `R.id.lz` on row 0 should move the count in `R.id.cz` to "2". I also check that the stub server's material 201 has "10001" in its likes. I look that material up through `StubServer.find` on the "dynamic" area's materials.

This makes `aLikeFromARowCountsOnTheServerAndTheRowFollows` in `MaterialsTabTest` redundant, along with its `material` helper. I drop both there and add a note in that class that `MineTabTest` reaches the tab from a level task. I am aware that this stops checking the unlike toggle and the blue icon. The detail test still covers likes that the row follows, so I accept that.

The share is the edge case. The share dialog probably only offers WeChat when the client is installed, so I install a `PackageInfo` for "com.tencent.mm" (version "8.0.40") through the shadow package manager before clicking `R.id.ls`. Then I click `tv_one_key_i_see` on the latest `ShadowDialog`. I assert that `Platform.getLastShareParams()` carries 3 images.

The server side is asynchronous, so I wait until material 201's `share_num` reaches 1. An immediate assert could race the request.

The same idea runs through the other test files. `TJActivityTest` stops building `TJActivity` with a hand-made intent. It reaches the activity from material 101's detail, opened from a scheme link, through `tv_recommend`. The "more" menu is opened from the detail's `img_more`, not constructed directly. In `DynamicDetailActivityTest`, the check that all-comments opens with "101" gives way to a test of its own. That test posts a comment in `AllCommentActivity` and checks that the detail's count shows "评论（8）" after the result returns.

The test should pin down several things:
- the level task leads to the materials tab with four categories, "精选" first;
- a row like updates both the row and the server;
- a share to Moments sends three images;
- the share is counted once on the server.